The confirmation dialog extends and imports an unclear class named `x_2` from the AppCompat app package. Nothing in the file says what that is. The dialog's base class should be the real AppCompat dialog type, so the code reads clearly and resolves against the library as expected.

`ConfirmDialog` currently imports `androidx.appcompat.app.x_2` and extends `x_2(context, Styles.dialogTheme)`. The name says nothing about what the superclass is. The constructor shape of a context plus a theme and the `onCreate(savedInstanceState)` override point to an AppCompat dialog. The class that fits that package and that signature is `AppCompatDialog`, so I am switching the import and the supertype to it. I keep the constructor arguments and the `onCreate` override as they are.

The same unclear `x_2` name shows up in other files, but there it stands for different classes. In `PhotoPreviewActivity` it comes from `androidx.lifecycle` and fits `MutableLiveData`. So this can't be a blanket rename. Each use has to be resolved from its own import package and usage. The other odd member names, such as `it.p(0)`, are a separate matter that still needs a look. The check here is that the project compiles and that the dialog still shows with `Styles.dialogTheme` and fires `onConfirm`/`onCancel` correctly.